On the checkout screen, coming back from the sub-screens has no effect. The sub-screens are address, contact details, PayMaya, order tracking, SC/PWD details, coupons, product availability and gift certificates. The screen also lacks the state it needs for its dialogs, the pending order bodies and the options passed in when it is opened.

Each returning result should update checkout correctly, and a cancelled coupon pick should restore the earlier coupon. The result hooks must be set up the way the Activity Result API requires, so that returns are never lost and launching never crashes.

The checkout activity already has code that depends on state it never declares. The documented order-placement path expects `orderBody` for most payment methods and `orderCashlessBody` for GCash, and the expired and invalid modals and the GIF loader need somewhere to hold their dialogs. The screen also launches several sub-screens and needs to react to what they return. I am adding the fields, the lazily read launch extras and one result launcher per sub-screen. I will check how the rest of the file uses each of them before wiring it in.

The extras are `isFromDeeplink`, `upsellSubtotal`, `scPwdToolTip` and `dgcToolTip`. They cannot be plain initializers, because `intent` is not attached while the activity is being constructed. Reading them `by lazy` defers the read to first use, which happens after `onCreate`. The order bodies stay `lateinit`, since they are only built when the user picks a payment method. That means the body for the chosen method must be assigned before the send, or it throws.

The launchers go the opposite way. `registerForActivityResult` has to run before the activity reaches STARTED. Registering at the moment a button is tapped would throw, and registering in a branch of `onCreate` risks a result arriving after process recreation with no callback for it. I register them as field initializers so that every launcher exists from construction, which the API allows. Field registration also keeps each callback next to its launcher, instead of spreading request codes across an `onActivityResult` override.

Each callback has its own rule. Address sets `isChangeDetails` from `EXTRA_HAS_CHANGED_DETAILS`. Contact details, PayMaya and order tracking re-run `initializeListeners` only on RESULT_OK. For SC/PWD, nothing happens unless `IS_REMOVED` is present. When it is, `HideShowDetails` runs first, and the `ChangeDetails` and `NewDetailsAdded` overviews run after it and only in that case. For coupons, RESULT_OK with `IS_REMOVED` picks `removeCoupon` or `removeFreeBies` depending on `IS_REMOVED_COUPON`. Without `IS_REMOVED` it calls `newSelectedCoupon`, and any other result code restores the previously selected coupon.

Product availability is the subtle one. RESULT_OK places the order only when `EXTRA_FROM_PRODUCT_AVAILABILITY_CHECKOUT` is present and true. `RESULT_OK_CART_UPDATED` refreshes the cart total and reloads stored products, using the last stored store's `storeBindAddressId`, or an empty id when there is none. Every other code, including a back-press cancel, still calls `callPlaceOrderRequest`. I am keeping that behaviour as it is and documenting it. For gift certificates, nothing changes unless a `GiftCertificateData` parcelable comes back. When one does, `hasActiveGiftCert` and `giftCertificate` are set before `setGiftCertificatePrice`.

Several callbacks dereference `result.data` with `!!` after `hasExtra` on a RESULT_OK. The sub-screens that return OK therefore need a look, to confirm they always attach a result intent. The helpers these callbacks call also need checking, along with the extra constants and the launch sites that should switch to these launchers. That covers `initializeListeners`, `getOverview`, the coupon helpers, `observeCartTotal` and `observeFoodStoredProduct`. A test should use a test `ActivityResultRegistry` to return each code and extra combination and assert the matching branch. The most important cases are that a cancelled product-availability result still places the order, that a cancelled coupon result restores the old coupon, and that the SC/PWD sub-overviews fire only alongside `IS_REMOVED`.